Once the QR scanner decodes a code, the typed result is gone. A results screen opened afterwards cannot show the scanned contact, link or other content, and it cannot offer matching actions such as add, call, map, mail or share. The most recent decode should stay available to any screen the scanner opens next.

AppPreferences is a lazily created singleton. Today it only reads and writes the "remote_config_preferences" SharedPreferences file, so it keeps no scanner state. QrCodeActivity gets a zxing Result from the camera decode path and from the image decode callback, decodeSucceed. It keeps only the text or a ParsedResult locally. A second activity such as QrParsingActivity therefore has nothing to parse. I could pass the text through an Intent extra, but Result is not Parcelable, and the raw bytes, format and metadata would be lost. Writing it into SharedPreferences would mean serializing it.

A plain in-memory field on the existing singleton, with a getter and setter, is the simplest handoff. Both decode paths in QrCodeActivity must set it. The field does not survive process death, and it can be null when nothing has been scanned yet, so readers need to handle null. A Robolectric test should set a Result, start the parsing screen, and check the shown fields and the intents its actions send. It should also check that a real image decode stores the result.